The RComboBox constructors name their parameters with a "param" prefix (paramDataModel, paramItems). This is inconsistent with the plain naming used elsewhere in the rich component classes and clutters the public API and tooling hints. Rename them to plain, descriptive names without changing behaviour.

Three RComboBox constructors take an IComboBoxModel, a java.util.List<?>, or an Object[]. Each passes its argument straight to the ULCYComboBox super constructor and then calls initialize(). Their parameters are called paramDataModel and paramItems. The prefix carries no meaning, and IDE parameter hints and generated docs show it to callers. The same cleanup is going through sibling classes: RCheckBox drops "param" from its constructors, and misspelled fields such as fOriginVoreground and horizontalextPosition are being fixed elsewhere. So I want RComboBox to follow the same plain naming, dataModel and items.

This is a pure rename of local parameter names. Constructor signatures, overload resolution, and binary compatibility stay the same, because Java parameter names are not part of the signature. Callers need no changes. I only have to make sure every use inside each body is updated, meaning the super(...) call, and check whether any javadoc @param tag in this file refers to the old names. No new test is needed beyond the existing constructor coverage still compiling and passing.